With the zoom-out pager, pages more than one page left of centre shrink below the intended 0.85 minimum, and far enough away the scale goes to zero or negative. They should hold at 0.85, so cards look consistent when flinging or jumping across pages.

In transformPage, the scale branch runs whenever position <= 1. That covers every page to the left, including ones at -2 or further. The formula 0.85 + 0.15 * (1 - |position|) only assumes a distance of at most 1. At -2 it gives 0.7, and further left it keeps falling until it passes zero, which would mirror the view. I could narrow the condition to -1..1, but then far-left pages would never get setScaleX called. They would keep whatever stale scale they last had, and the translation logic in the same branch would be skipped too. Clamping |position| to 1 inside the formula is the smallest fix and leaves the rest of the branch alone. Pages at position above 1 never enter this branch, so how they are scaled still needs a look.

A test should check that positions 0, 0.5, -1, -2 and -10 give 1.0, 0.925, 0.85, 0.85 and 0.85. Alongside this, the adapter will remember the selected index in updateCheckmark. That way a recreated card shows the check on the selected page instead of always on position 0.